The audio editing screen no longer compiles. Its calls to the order-creation method on the view model, the voice-change helper and the watermarking helper in AppUtil use named arguments that do not match those functions' current parameter names. I want these calls updated so the activity builds again, with the same values going to the same places: the duration in seconds, the identity payload, the filter string, and the watermark sizes and bitrate.

The activity passes its arguments by name. createOrder gets needWaterWall, audioDuration and identityPayload. processVoiceChange gets filterComplex. videoAddWater gets videoPath, out, waterPath, totalDuration, waterDimens, waterMarginRight and bitrate. Nothing else is meant to change, so these names must be stale against the callee signatures, and the build breaks on every one of them. The fix is to rename each argument to the parameter the callee now declares. The values stay as they are: null for the first createOrder slot, localMedia?.duration divided by 1000.0 (so a null localMedia still sends null), identityPayload, mScanId, the filterComplex string, and duration, width, height and bitrate.toInt() for the watermark. I keep named arguments rather than switching to positional ones, because names protect these long calls from silent reordering.

The risky part is meaning, not syntax. In createOrder the old needWaterWall slot becomes originOssName, and audioDuration becomes videoDuration. In videoAddWater, 270 and 126 move from waterDimens and waterMarginRight to watermarkOriginalWidth and watermarkOriginalHeight. I should check in the callees that those really are the intended slots and that seconds are still expected for videoDuration. The nearby comment still says audioDuration, so it probably needs rewording. A test should confirm the screen compiles and that a 90500 ms clip sends 90.5 as the duration.